On a camera with no light schedule yet, both time labels in the time selector start empty. Picking an end time first, or a start time while the end label is empty, produces a wrong label. Whichever time the user confirms should appear as picked, and an unset label should stay empty until the user sets it.

When a start time is confirmed, the code strips the next-day marker from the end label and rebuilds the end label with TimeUtil.getStopTimeStr against the new start. When an end time is confirmed, it rebuilds the end label the same way against the current start label. Neither handler checks for an empty label. So confirming a start with no end yet passes an empty end string into getStopTimeStr, and confirming an end with no start passes an empty start string. Probably neither call gives a sensible result, so a label the user never set gets filled in, or the picked end loses its bare form.

The fix is to guard each call with Check.isEmpty. If the end label is empty after a start is picked, it stays empty. If the start label is empty when an end is picked, the end label shows the picked end time as-is. The next-day comparison only makes sense when both times exist, so skipping it here is correct. I prefer this to changing getStopTimeStr itself, because other callers may rely on what it does now; that still needs a look. A Robolectric test should build the activity with the light schedule set to null. It should confirm only the end picker and assert that the end label is "12:30:59" while the start label stays "".